The home-page test helper can only open a screen directly with an intent. The comment says the home route table is not built yet, so nothing tests that a home channel's AppRouter path actually lands on the right screen. Tests also cannot reach a list screen's own adapter, because the helper only returns the row data. That means a test cannot fire an item click to check where a row leads, such as a video research trip opening the video screen with its address. I want tests to be able to open screens by route path and to drive item clicks.

Today `open` builds the activity straight from an Intent aimed at the class. Its doc says this is because the home route table is not built yet. `rows` unwraps SwipeRecyclerView's AdapterWrapper by calling `getOriginAdapter` through reflection, then returns `getData()` from a BaseQuickAdapter, or an empty list otherwise. The adapter object is never handed back, so a test cannot call `getOnItemClickListener()` on it. The routing step, which is how the home channels actually start these screens, is never exercised either.

For routing I'll add `openRoute(path, screen)`. It builds a plain caller Activity and calls `AppRouter.getInstance().build(path).navigation(caller)`. Then it reads the caller's next started activity from Robolectric's shadow. One catch: the router runs its interceptors off the main thread, so the started intent may not be there right after `navigation` returns. I'll poll with `BaseLayerTestSupport.await` on `peekNextStartedActivity() != null` before consuming it with `getNextStartedActivity()`. Next, I assert that the intent's component class name equals the expected screen. That way a wrong route mapping fails with a clear message and not later with a wrong type. Last, I build and set up that screen from the router's own intent, so any extras the router put there reach the activity. I'm keeping `open`, since some screens are still opened directly with an intent, though it adds no extras, so StrategyHomeActivity's `smy_id` is put on an intent the test builds itself. Only its doc comment loses the outdated note about the route table.

For clicks I'll pull the unwrapping into a public `adapter(list)` that returns the BaseQuickAdapter or null. `rows` then becomes a thin wrapper that keeps its old contract: it still returns an empty list when there is no BaseQuickAdapter, so polling waits like `rows(list).size() == 2` stay safe before the adapter is set. The unchecked cast moves to `rows`, where the element type is chosen. The other option was to keep the reflection inside `rows` and write a second copy for clicks, which would duplicate the fragile class-name check.

Tests that use this: the research list opened via "/home/path/ResearchListActivity" lists both trips, and the first page is requested. Clicking the type-2 row starts ResearchVideoActivity with the video URL in `smy_data`. The charity products screen opened via its route asks for the first city's products. Whether other screens' routes also resolve this way probably still needs a look per screen.